The tag chips layout in the book detail screen sets up its flexbox behaviour with bare numbers for direction, wrapping and alignment. Nobody can tell at a glance what layout is intended. The configuration should read clearly while keeping the same left-aligned, wrapping row of chips.

Right now setupRecyclerViews gives chipsContainer a FlexboxLayoutManager when it has none. It sets flexDirection to 0, flexWrap to 1 and justifyContent to 0. These are magic integers. They probably correspond to a row direction, wrapping enabled and start alignment, but a reader has to look up the flexbox library's values to confirm that. A typo such as 2 instead of 1 would compile silently. The library exposes named constants in FlexDirection, FlexWrap and JustifyContent, so I'll import those and use ROW, WRAP and FLEX_START.

I prefer this over writing a comment next to the numbers, because the names are self-documenting and stay correct if someone edits a value. Behaviour should not change, provided those constants resolve to the same integers, which I expect but should check against the library. The null-check guard and the creatorsContainer setup stay as they are. A quick visual check that the chips still wrap left-aligned is enough.